When the offers screen loads an offer's image from its URL, the network input stream is never closed after the bitmap is decoded. Repeated loads can leak connections and file handles. The stream should always be released, whether decoding succeeds or throws.

The background image loader in OfertasActivity builds a URL from activity.mOffer.getImage() and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is an anonymous temporary and nothing closes it. An outer catch on Exception prints the stack trace and leaves bmp null. So every image fetch leaves the stream, and probably the underlying socket, open until garbage collection, and an exception during decoding leaves it open too.

I'll bind the stream to a local named entrada in a try-with-resources block around the decode. It closes on both the normal path and the exception path. The existing catch still handles failures from opening the connection, decoding, or closing, so bmp stays null on error as before. This is less verbose than a manual finally with a null check and a nested close. It needs an import of java.io.InputStream. Try-with-resources also requires a Java 7 source level and an Android API that supports it, so the build settings still need a look. A test should check that the stream is closed after a successful decode and after a decode that throws.